The doc comment on the mob effect registry lists only "weapons:shattered", "weapons:heavy" and "weapons:immaterial" as effect ids. It omits enchanting and infection. Anyone relying on it to find the ids that commands use gets an incomplete list. The comment should name every registered effect id.

The comment above REGISTRY in WeaponsModMobEffects warns that renaming an id breaks commands that use it. Its id list is stale. It leaves out "weapons:enchanting", even though ENCHANTING is registered right below it and the same comment already talks about ENCHANTING needing to come before WeaponsModPotions builds ENCHANT_ELIXIR. It also leaves out "weapons:infection", which is probably registered further down in this class, but I'll confirm that before writing it in. The fix is to rewrite the sentence so it lists all five ids, enchanting, shattered, heavy, immaterial and infection, and keep the rename warning.

This is comment-only. Runtime behaviour and the registered ids stay exactly as they are. I'm spelling the ids out instead of pointing at the registry fields because the warning is about the command-facing strings. I'll check each string against its register() call so the list matches exactly. No test is needed.